ProbeResult's builder relies on a hand-written factory class, ResultFactory, to produce instances. That duplicates boilerplate for equality, hashing and string output and can drift as fields change. The value class should get generated, consistent implementations, and it should be explicit which fields may be absent.

Today ProbeResult.newBuilder() returns a ResultFactory.ResultFactoryBuilder with the timestamp preset to 0L. The abstract getters getResultCode, getMessage and getTimestamp, and the abstract Builder setters, are all implemented by hand in that factory. Every new field means editing the hand-rolled builder and value type, and nothing forces equals/hashCode to keep up. Since the class is already an abstract value type with an abstract static Builder, it fits AutoValue with almost no reshaping. So I annotate the class with @AutoValue and the Builder with @AutoValue.Builder, and have newBuilder return AutoValue_ProbeResult.Builder, keeping the 0L timestamp default.

One edge case is null handling. AutoValue rejects null for non-primitive properties unless they are marked, and a result may lack a code or message, so I put androidx @Nullable on getResultCode and getMessage. getTimestamp is a primitive long and gets the default. The build setup needs the auto-value dependency and annotation processor. ResultFactory and its callers still need a look, and the factory can probably go. Tests should cover that a builder with no resultCode or message still builds, that the timestamp defaults to 0, and that two equal builds compare equal.